Cart lookups treat a product with no option title (null) as different from one whose option title is empty. So a cart line stored with "" is not found, and it is not counted toward the per-line cart limit. Both should count as the same line, so duplicates and limit checks work whatever form the caller passes.

Right now CartDatabase.hasCartItem and isCartLimitReached match cart lines on product id and option title. The tests add the line with an empty option title. A caller that builds the same product with a null title probably falls through the comparison, because null and "" don't compare equal. So the item looks absent, and the limit check passes when it should not. I want the option title normalised, so a missing title is read as "" everywhere a line is matched. Patching single call sites would leave the other lookups inconsistent. The same normalisation likely belongs in addToCart and in any removal or quantity path too, and those still need a look.

The tests should pin down two things. A product built with a null title finds the line stored with "". A null-titled product at quantity 2 reports the limit reached on the "Mug" line, just as the "" version does. The existing assertions stay in place, including "live-9" surviving as campaign_id.